When an article's sections list is open, the related-articles rows show the wrong like count. Tapping one of those rows also opens it under the wrong type. Each row's type and like count are taken from the reply count instead. So a related article opens with a wrong like number and a wrong list of same-type articles. Each related row should carry and open with its own type and its own likes.

In BKGL_Content2, the code that builds each related bean from the server JSON reads PS_revertCount three times. It feeds GL_TYPE, GL_SAID_COUNT and GL_STAR_COUNT. Only the said count is meant to be the reply count. The type should come from PS_type and the star count from PS_starCount. Because of this, the like number on the related row (bkgl_dingNum2) is really the reply count. BKGL_Content1, opened from that row, then shows that number in bkgl_dingNum. It also loads its same-type list by a type that is really a reply count. I'll map the two fields to their proper JSON keys rather than patch anything downstream, since the bean is the single source both screens read from. Integer.valueOf on PS_type assumes the server always sends a numeric type. That probably holds, but it is worth a look.

The test should pin this down per row, using two rows from profession 7's articles. Row 1 should show 8 likes and have 2 articles of its type. Row 2 should show 0 likes and have 1 article of its type. For each row, the test checks the row's displayed likes, then clicks it. After BKGL_Content1 appears, it checks the same likes value and the count of the same-type list. Checking two rows with different values makes it unlikely that a wrong mapping passes by coincidence.